The notification mapper no longer compiles. The entity's accessors and the date formatter's API have changed underneath it. The mapper needs to build the Notification2 model again from the updated entity, with the same field order and the same mapping behaviour, so that notifications load correctly.

Right now the mapper reads isGrouped and isRead from the entity. It formats dateSorted through a static DateFormatter.format that takes a formatter built by DateFormatterFactory. It also reads postsDbList, magazinesDbList and productDbTarget as plain properties. Those names no longer line up with the entity and the formatter. The other mappers in this set are moving to grouped/deleted-style names, to getter calls such as getPostTarget(), and to calling format directly on the formatter that createFormatter returns. This mapper should follow the same pattern rather than bring back a static DateFormatter helper.

Only the accessors and the format call should change. Notification2's positional arguments must stay in constructor order, as the comment warns. The existing fallbacks stay as they are: userCount falls back to 0, a null users list is passed on as null, and a null campaign or product gives a null field. The entity's getters are worth a check for how they behave on null lists. A test should map a fully populated entity and a sparse one, and check the formatted date, the read and grouped flags, the mapped posts and magazines, and the product.